The GUI builder cannot work with lists, tables or combo boxes. When a definition is read, only elements such as trees, sliders and button groups get editable properties, so LIST, TABLE and COMBOBOX elements cannot be laid out or saved back properly. A user needs to edit these components and, for lists and combo boxes, add, rename, remove and reorder their items. For each combo box choice, the user also needs to pick which components on the panel are enabled, disabled, refreshed, shown, hidden or displayed when that choice is selected or deselected. Without this, many real panels cannot be maintained in the builder.

Today the element-to-properties factory in XMLGUIBuilderDefinition knows TREE, SLIDER, BUTTONGROUP and the other simple kinds. It has no case for LIST, TABLE or COMBOBOX. The definition also has no notion of a component's sub-items: it can create and track panels, but nothing names, finds or removes an item that belongs to a list. Because of that, the panel editor and a list builder would have nothing on the definition side to call.

First I map the three elements to their property classes: ListProperties, TableProperties and ComboBoxProperties, each built the same way as the slider and tree, with a null component. ComboBoxProperties extends ListProperties and keeps its choices in the same item vector, so one code path can serve both. TableProperties probably extends ListProperties too. That is why every walk over items must skip tables explicitly, and the panel editor's double-click check does the same.

New items need names that stay unique across the whole file, because event handlers and tasks refer to choices by name. I'll generate ITEM1, ITEM2 and so on, taking the first number that findItem does not already find when it searches every panel (panel name null). findItem walks each panel's component properties and looks only at non-table list-like components. It compares the "Name" property of each item, and when a panel name is given it stays inside that panel. createNewItem returns an ItemProperties and createNewChoice returns a ChoiceProperties with no handler tasks. In both the text starts equal to the name, so the user sees something sensible right away. I could keep a counter on the definition instead, but scanning is simpler and cannot drift after items are deleted or a file is reloaded.

Removal has to cover two cases. If the parent is a ListProperties, the item comes out of that parent's live item vector. Otherwise the component comes out of the named panel, if that panel exists. Either way the definition is marked modified, so the user is asked to save.

For the choice tasks, the property key is "+ " or "- " followed by ChoiceProperties.TASKS[task]. The comment numbers the tasks 1 to 6, so TASKS probably leaves index 0 unused; I need to check that. If the choice isn't found, or the property isn't a String[], the method does nothing. Otherwise it builds a JList of the panel's component names and preselects the names already stored. A stored name that is no longer on the panel gives index -1, which the default selection model probably ignores; I should confirm that. The dialog is parented on m_builder, and only OK writes the selection back and marks the definition modified. getSelectedValuesList needs Java 7, so the build level needs a look. A PropertyVetoException is swallowed, and the property is left as it was.

Other pieces are needed for this to work: ListProperties, ComboBoxProperties, TableProperties, ItemProperties, ChoiceProperties and the ListBuilder dialog, plus the PanelEditor support that draws lists and combo boxes and opens the builder on a double click. Tests should pin down several things. Reading LIST, TABLE and COMBOBOX elements should give the right property classes. New item names should skip names used in any panel, and findItem should respect its panel scope and never return table contents. Removing an item should shrink its parent's vector and set modified. Cancelling the task dialog should leave the choice's array untouched.